Several unrelated helper objects across the codebase all share the name ImageLoader, even though they set view backgrounds, convert dp to pixels, check the main thread, tint text or size views. Each helper should carry a name that says what it does, so call sites read clearly and are no longer confused with actual image loading.

In this fragment, initView clears the toolbar background by calling ImageLoader.setBackgroundColorRes on includedBinding.toolbarLayout with android.R.color.transparent. The object lives in app.image.loader.view.style.ext, but its job is background styling, not loading images. Other helpers in different packages use the same name, and one call site already has to import it under an alias (as DensityUtils) to stay readable. That is the real problem: the name hides what the code does.

The helper in this package becomes BackgroundUtils, and the call keeps the same method and arguments. I am not adding a typealias here, because it would keep the confusing name alive. The other ImageLoader objects get their own names: DensityUtils, Preconditions, TextColorUtils and ViewSizeUtils. Each call site then has to switch its import, and every one except the aliased DensityUtils site has to switch its qualifier too. A clean compile is the main check. The toolbar should still render with a transparent background.